The institutions list screen has to move to the AndroidX RecyclerView classes and to the newer release of the quick adapter library that the other list screens are moving to. Right now it still uses the old support-library RecyclerView, the old load-more and item-click API, and two oddly named `a(...)` calls on the action bar. It should build against the new libraries and behave as before: paging by pull-up, ending at the last page, the custom footer, the empty view, item clicks opening the detail screen, and the back arrow in the toolbar.

Today `InstitutionsActivity` imports `LinearLayoutManager` and `RecyclerView` from the support package. It drives paging through the adapter directly: `setLoadMoreView`, `setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener` that also takes the RecyclerView, and `loadMoreEnd`/`loadMoreComplete` in the handler. Item clicks go through `BaseQuickAdapter.OnItemChildClickListener`. The toolbar is set up with two calls named `a(true)` and `a(R.drawable.back_left)`. Those names are unclear, and the calls are meant to show a back arrow with a custom icon.

The cause is the library move. In the newer adapter library, load-more lives on a separate module reached through `getLoadMoreModule()`. The listener interfaces live in the `listener` package as `OnLoadMoreListener` (with `onLoadMore()`) and `OnItemChildClickListener`. The adapter probably no longer needs the RecyclerView passed in, since it binds once attached. So the old calls stop compiling, and I move each one over by its role: footer view, listener, end, and complete all go through the module. For the action bar I use the named methods the calls stand for, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.back_left)`, because the `a` forms are unreadable and fragile. The sibling screens (`EventShopActivity`, `EndSalesActivity`, `InstitutionsWineActivity`) get the same treatment, so I keep this file consistent with them rather than adding a wrapper of my own. `Toolbar` and `SwipeRefreshLayout` stay on their support imports here; I only touch what the library move forces.

Paging behaviour must not drift. `onLoadMore` still calls `getData(++pageNum)`, so the counter rises before the request and the handler sees a page number other than 1 and appends. The handler still ends load-more when `beanList.size() < PAGE_SIZE` and otherwise completes it. That means a page of exactly `PAGE_SIZE` keeps the footer live, and `PAGE_SIZE` still has to match the "pagesize" sent in `getData`. `setEmptyView` keeps its current call. `initView` still runs before data is requested, so the adapter exists when the handler fires.

What still needs a look is the adapter class itself. In the new library, `getLoadMoreModule()` probably only works if the adapter opts into the load-more module, so the institutions adapter may need changing in its own file. The item-click cast of `adapter.getData().get(position)` to `InstitutionsBean` depends on the adapter's data type, and that is unchanged here. The app's build setup also needs checking for mixing AndroidX RecyclerView with the remaining support classes.

A test should pin down several things. Scrolling to the bottom fires `onLoadMore` once and requests page 2. A short page ends load-more. A full page leaves the footer ready for another request. The custom footer and empty view appear. Tapping an item's child view opens the detail intent for the right bean. The toolbar shows the `back_left` icon as an up arrow.